The past-flight list adapter, and several sibling adapters, are written against opaque short-named RecyclerView base types and methods: v_2, w1_2, g_2, n, l, c and e. It is hard to tell which framework callbacks they override or how an item is fetched. We want these adapters to read as ordinary RecyclerView adapters. Row creation, binding and the accessibility position text should read plainly. The list should keep showing the same rows with the same content descriptions. This matters because anyone touching these screens currently has to guess what each cryptic call means.

Today PastFlightAdapter extends v_2 and overrides n(RecyclerView, int) to build a row and l(w1_2, int) to bind it. The item at a position is read by casting a field e to g_2 and indexing its list f. The content description for UI automation is built from holder.e() + 1, a colon, and holder.adapter.c(). From the shape and the "getItem(position)" label, v_2 behaves like a diff-backed list adapter, g_2 like its list differ and w1_2 like a view holder. It is unclear why the names are so terse. The behaviour is not wrong; the problem is that nothing reads as the RecyclerView API it apparently is.

I plan to extend ListAdapter<Object, RecyclerView.ViewHolder> directly. The overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Items come from getCurrentList().get(position). The description uses getBindingAdapterPosition() + 1 and adapter.getItemCount().

I considered keeping v_2 and only renaming the overrides. That would leave the cryptic e/f access in place and probably still not line up with real framework signatures, so going to the standard base class is cleaner. The create parameter widens from RecyclerView to ViewGroup. The inflate helper and b_2.s check should accept that, but WorkUtils.inflateLayout's signature still needs a look. The constructor, which probably passes a PastFlightDiffCallback to the super constructor, must still match ListAdapter's constructor.

The same rewrite belongs in the sibling adapters: BagTagPastTripAdapter and WhoPassengerAdapter on the ListAdapter side, and FlightListAdapter and PastTripsAdapter on the plain RecyclerView.Adapter side. In those two, c() becomes getItemCount(). The view holders' adapter field and any callers of the old names also need checking.

One edge case: getBindingAdapterPosition() can return NO_POSITION while a holder is detached. That is probably what e() returned too, but it is worth confirming. A test should bind a small list and assert the "index:count" content description, using a 1-based index and the total count. It should also assert that the bound row shows the flight at that position.